Spawning a baby sniffer when a sniffer egg block ticks goes through a raw EntityType cast plus a downcast to SnifferEntity. This hides the registry's generic type and clutters the code. Sniffer creation should be type-checked by the compiler, with no behavior change.

Right now the egg's tick override casts EntitiesRegistry.SNIFFER.get() to a raw EntityType, calls m_20615_ on it, and casts the result to SnifferEntity. A comment argues the downcast holds. The raw type throws away the generic parameter, so the compiler can't check anything, and the EntityType import exists only for that cast. If the registry object is typed with SnifferEntity, which is probably the case given how the other call sites are being simplified, m_20615_ already returns SnifferEntity. So I can call it directly and drop both casts, the comment and the import. I'm keeping the corner-based m_6034_ placement exactly as it is.

The same pattern shows up elsewhere and should be cleaned up together. SnifferEntity's breeding override and its SoundEvent cast need it, and so do the tuff golem creation in CarvedPumpkinBlockMixin and a few redundant numeric casts. A test should confirm the egg still produces a SnifferEntity at the block's position.